The FileDownloader interface types its downloadIntent callback with an unclear type, `d3.l_2`, instead of the standard Kotlin function type. Callers written against normal Kotlin types can't implement or call it cleanly. The callback should use the standard one-argument function type, matching the rest of the codebase.

Right now `downloadIntent(FragmentActivity, Intent, l_2 callback)` takes its callback as `d3.l_2`, a type whose meaning is unclear from its name. Neighbouring code uses the same kind of placeholder types for lambdas: `l_2`, `p_2` and `r_2` in place of function types, `t2.l_2` in place of Unit, and `e3.h_2` for null checks. This change is one piece of moving all of that onto `kotlin.jvm.functions.Function1`, `Function2` and `Function4`, `kotlin.Unit`, and `Intrinsics`. Here that means replacing the `d3.l_2` import with `Function1` and changing the parameter type. I'm keeping it a raw `Function1` rather than adding generic parameters, so the interface signature only swaps the type. The rest of the interface, including `getScreen()`, stays as it is.

Every class that implements FileDownloader and every caller of `downloadIntent` must switch to `Function1` in the same step. Otherwise the override stops matching and the build breaks. I still need to find those. Once the types line up, a compile check across modules is the main test. Beyond that, a small test should confirm that the callback passed to `downloadIntent` is still invoked.